The repeat-times picker's mode spinner never gets its options populated by the picker itself, so it depends on whatever sets it up elsewhere. The picker should fill its own "forever / fixed count" spinner when it is created. Separately, the util helpers are becoming Kotlin properties, and this file still uses the old getter-style call for reading the count field.

Right now RepeatTimesPicker inflates repeat_times_picker and adds it as a child, but it never puts an adapter on spinner_repeatMode. Validation depends on that spinner: position 0 means "forever", and any other position means a fixed count read from repeat_times_input. With no adapter set here, the picker only works if something else wires the spinner up. I'll set a RepeatModeSpinnerAdapter in init, right after addView, so the picker is self-contained. I'll pass both the context and the spinner, because that adapter's constructor probably needs the spinner.

The util extensions are moving from getIntValue/setVisible-style functions to properties (intValue, intValueOrNull, visible, selectedWeekDays), so I'll change the getIntValue() call to intValue. The picker's binding-adapter file and RepeatView need the same rename. The rule stays the same: a fixed count under 2 gives repeatTimesOutOfRange. A test should check that a new picker's spinner has an adapter with the forever option at position 0, and that a fixed count of 1 is rejected.